The report builder that turns the network trace results into a markdown-style table is hard to read because its local variable and parameters have one- or two-letter names that say nothing about what they hold: the per-row status text and the header and cell values. It is part of a wider naming cleanup across the diagnostics code. I want these names to describe their contents so the report logic is easier to follow and review. The generated report text must stay exactly the same, character for character.

The report method walks the network trace map from `IDataPoolHandleImpl`. For each bean it builds a status string in `v`. A time of 0 gives an "网络异常 code:" message. Any other time gives a "网络正常,延迟…ms" message and adds the time to `count`/`len`, or to `count_ali`/`len_ali` when `isUseAliDns()` is true, in which case the text also carries the Ali DNS prefix. It then appends a row with the URL, DNS and that string. `getTableHead(Object... k)` writes the header through `getTableItem`, then a "|" and one "-|" per column, then a newline. `getTableItem(Object... ss)` writes "|" and then each value through `String.valueOf` followed by "|". The only problem is that `v`, `k`, `ss` and `s` hide what they hold.

I'll rename them to `result`, `titles`, `cells` and `cell`. I'll leave the logic alone, including the four near-duplicate message strings. Folding those into a shared prefix would be tidier, but it risks changing the output text, and that belongs in a separate change. Passing `titles` straight into the `getTableItem` varargs still spreads the array as before, and null cells still print "null". All of these names are local or private, so nothing outside this class depends on them.

The same sweep touches other files. It fixes `getMateValue` to `getMetaValue` in `MTRTask` and `ContiniousPingTask` to `ContinuousPingTask` in `Pinger`, along with its use in the executor and in `MtrTest`. It also renames a few more locals and drops an empty loop in `Tools`. The 3/6 finish threshold there now comes from `checkNumber`; whether that keeps the same count still needs a look. For this file, a test should pin the exact table text. Header ("a","b") should give "|a|b|\n|-|-|\n". A map with zero and nonzero times, with and without Ali DNS, should give the same rows and averages as before.